The focus listener that serves both the transaction-history search box and a group of text fields is hard to follow. The field holding the dispatched object is copied into a local called `binding`, then cast to a fragment named `b` that itself has a `binding` property, and loop items are called `focus`. Please give these locals clear names without changing behaviour, so the two focus branches are easier to review and maintain.

Right now `onFocusChange` copies `this.target` into a local named `binding` and switches on `kind`. For kind 0 it casts that to `TransactionHistoryFragment` as `b`, which leads to `b.binding.searchView`, one binding nested inside another. With an empty query it mirrors `hasFocus` into `userViewModel.searchFocused` and refills `displayedItems` from `allItems`. With a non-empty query it clears the query without submitting, but only when `searchFocused` is false. For kind 1 it casts the same object to an `Array<EditText>` and returns early if any element has focus, otherwise it reaches the `InputMethodManager` code. Calling an EditText `focus` suggests a boolean.

I rename the locals only: `binding` becomes `target`, matching the field it copies, `b` becomes `fragment`, and `focus` becomes `field`. Changing control flow or collapsing the kind dispatch is out of scope, since the existing comments describe behaviour that must stay exactly the same. Every use in the two branches has to be updated together, because a missed one would fail to compile. Tests should keep covering both search-query cases and the all-fields-unfocused path, and they should pass unchanged.